The carousel row content composable no longer fits the rest of the text-field code. It still refers to the old layout-state holder, editor value, transformation, selection-delegate, density, scroll-axis and text-range helper types, and to field names that the surrounding project has replaced. Today this leaves the class out of step with everything that builds or calls it. I want it to use the current types and fields so that it builds again and callers can pass what they already have. Its behaviour must not change: the minimum height, the cursor tracking and the scroll layout should all work as before.

The class is a Function2 that holds everything a text-field row needs: the layout state, the text style, min and max lines, the scroller position, the current value, the transformation, the modifiers, the selection delegate, the enabled and read-only flags, the change callback, a selection handle and a density. When it is invoked and the composer says it should run, it reads a minimum height from the state and applies it with heightIn. It checks the line bounds. It remembers a StateReader keyed on the state. Then it works out which selection edge moved since the last pass, so it knows which offset the cursor follows. Last, it runs the transformation over the text and branches on the scroll orientation.

The problem is only about names and types. The holder type, the editor value type, the transformation type, the delegate type and the project's own density wrapper have all been replaced by newer types. The value's text now lives under a field named annotated and is a StyledString. The orientation enum is now Orientation. The range helpers are now TextRanges. The empty-modifier singleton and the composer's empty sentinel have moved as well. The field I read for the minimum height is now lineHeightState. I will make sure it still holds a Dp, because the code casts it to one before it calls getValue.

I will keep this as a straight retyping and not restructure anything. The cursor logic takes the start of the range from the high 32 bits and the end from the low 32 bits. If neither edge moved, it falls back to the min of the range. That logic is subtle, and the only thing that should change in it is the helper owner, TextRanges.min. The remember block should keep the same comparison against the empty sentinel, or the StateReader would be rebuilt on every recomposition, or never built at all. For density I will use Compose's own Density type directly instead of a local wrapper, since that is the type callers most likely hold already. The transformation field becomes a type whose name, mh8, is unclear. I will take it as the transformation type that filterWithValidation now accepts, and I still need to check that signature.

There are a few edge cases. The branch on axis.ordinal() assumes that ordinal 0 means the same orientation as it did under the old enum. If Orientation orders its entries differently, the vertical and horizontal scroll layouts would swap, so I need to check the declaration order. The heightIn call keeps the same arguments: a zero max and the flag value 2. Its receiver only changes from BaseModifier.INSTANCE to Modifier2.INSTANCE. Keeping those arguments keeps the same defaulting behaviour.

Outside this class, every place that constructs CarouselRowContent probably needs its arguments updated to the new types, and the order of the constructor parameters stays the same. StateReader takes the state as an argument, and TransformationUtils.filterWithValidation receives the new transformation type and the StyledString. Both have to accept them, and I still need to confirm that they do. The code reads state.lineHeightState and position.orientationState, and it reads and writes position.previousSelection, so those fields have to exist with compatible types.

A test should pin down the behaviour that could drift quietly. The first is cursor selection. With only the start moved, the cursor takes the start. With only the end moved, it takes the end. With neither moved, it takes the min of the range. After each pass, previousSelection should be updated. The second is that the minimum height applied comes from lineHeightState. The third is that each orientation leads to the same scroll layout branch as before, which catches any ordinal mismatch.